Loading a diagram whose label file names a symbol that is not in the supplied symbol list fails instead of loading. Such a label should get the index just past the known symbols, so diagrams with stray or new labels still load and train.

In DiagramProxy's label loading, once a label has been matched against aSymbolList, the resulting symbol index goes into labels. Then a debug message is built by indexing aSymbolList[symbol]. When the name is unknown, symbol probably ends up equal to aSymbolList.length, and that index is out of bounds. Java builds the message string before debug() runs, so this fails whatever the log level. The index itself already looks like the right "unknown" value, so I don't want to change how it is computed or add a range check around the log. The simplest fix is to log the label name read from the file rather than looking it up in the array. That gives the same text for known symbols and still works for unknown ones.

The test should write a BOX diagram plus a label file with a single line naming "star". It then loads the diagram with loadReally against {"box", "triangle"} and asserts that getLabels() is exactly [2], which is the index right after the two known symbols. I still need to check whether other code that consumes labels assumes every index is below the symbol count.